The `_persistence_get_*_vh` methods of GrupoPlanoConta cast the result of each PlanoConta getter to PlanoConta, even though the getter already returns that type. The same redundant casts appear in sibling entity classes. They add noise to hand-maintained persistence plumbing, trigger "unnecessary cast" warnings, and make the reconciliation logic harder to read and review. The wanted outcome is the same code with these redundant casts gone and behaviour unchanged. Holder and field reconciliation, identity comparison and setter routing should all work exactly as they do now.

Each `_persistence_get_<attr>_vh` method in GrupoPlanoConta first calls `_persistence_initialize_<attr>_vh()`. If the value holder `isCoordinatedWithProperty()` or `isNewlyWeavedValueHolder()`, it reads the current value through the getter, compares it by identity with the holder's `getValue()`, and calls the setter when the two differ. The getter call is wrapped in `(PlanoConta)` even though the local variable is declared PlanoConta. That cast only does anything if the getter's declared return type is wider than PlanoConta.

The redundancy shows up for planoContaFornecedor, planoContaClienteGrupo, planoContaLucro, planoContaTransportadoraGrupo, planoContaTransportadora, planoContaResultado, planoContaPrejuizo, planoContaFornecedorGrupo and planoContaCliente. The local variable is named and typed exactly like the property, and these getters probably return PlanoConta directly. Before I drop each cast, I need to confirm the getter signature. If any getter is declared to return Object or a supertype, removing its cast would break compilation. A failure like that would appear at build time, not at runtime.

Removing a cast that is redundant leaves the bytecode semantics unchanged. The identity comparison `!=` against `getValue()` still compares references. The setter still receives the same object, so change tracking still sees it. A null from the getter was never affected by the cast and still isn't, so the null case behaves the same. I am not touching the `getValue()` side: it returns Object, and the comparison needs no cast there. Where a setter is fed from `getValue()`, as in the `_persistence_set_*_vh` methods of sibling classes, that cast is necessary and stays.

I could suppress the warnings with an annotation or adjust compiler settings instead. Both would leave the noise in place and hide future casts that really are needed, so removing the casts is the cleaner fix. I also could regenerate these methods wholesale. That carries a much larger risk of changing behaviour in code that looks carefully maintained, so I prefer a narrow, mechanical edit.

The same pattern exists elsewhere, and it should be cleaned up together so the entities stay consistent. ConfigDIPJ has it in both the get and set value-holder methods for planoContaPrejuizosAcumulados and planoContaDepImobObjArrendamentoMercantilFin. GrupoEmpresa has it for grupoEmpresaPai and grupoEmpresaRaiz. ConfigLancamentoEntradaSaida has it for CFOP, Especie and SerieGER properties. LacsAContaConfig and LalurAContaConfig have a related case: they cast `this` to FetchGroupTracker when calling `EntityManagerImpl.processUnfetchedAttribute` and `processUnfetchedAttributeForSet`. That cast is redundant only if these classes implement FetchGroupTracker, so I need to check that the implemented interfaces actually include it before removing it.

For verification, the main check is that everything compiles with no new errors. The existing persistence tests should still pass without modification. A focused test would load an entity, assign a different PlanoConta through the setter, call the value-holder getter, and assert that the holder's value is the same instance as the field. A second test should confirm that an equal but distinct instance is still treated as a change. A third should confirm that a null property is reconciled without error.